The chat-files UI test covers turning the "全面记忆" (full memory) switch on and off against the server. It never checks what happens when that setting cannot be saved. I want the test to stop the server, flip the switch again, and confirm that the chat shows a message beginning "全面记忆开关没保存成功". This matters because a failed save must not pass silently.

Right now the memory test taps "全面记忆" and waits until `api.getMemory()` reports the change at the server, first on and then off. The failure path is untested. Once the server is stopped, tapping the switch should show a notice that begins "全面记忆开关没保存成功". I'm not certain which window that notice appears in. It may be a dialog, and dialogs are windows of their own. The ordinary `texts()` helper probably only reads the main window, so waiting on it could miss the message.

`dialogClick` already walks every window through `WindowManagerGlobal.mViews` and gathers their semantics nodes. I'll pull that walk out into a `windowNodes()` helper and rebuild `dialogClick` on top of it, so it finds the first node with a matching Text and invokes its OnClick. Copying the reflection code instead would leave two versions that can drift apart. The new assertion then calls `ui.waitFor` and checks `windowNodes()` for any Text starting with that prefix. I match on the start of the text, not the whole string, because the rest of the message is probably the error detail, which can vary. The state before the server stops should be memory off, so the second tap is a "turn on" that fails. What the test pins down is that a failed save shows this prefix in some window.